Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 29 or 21. Readers have to work out which Android release each number means. The checks should use the named version constants so that intent is readable, with behaviour unchanged.

In setStatusBarColor, two separate guards test SDK_INT > 34. One turns off the status bar contrast scrim via setStatusBarContrastEnforced(false). The other handles the API 35+ edge-to-edge path that works with the decor view's content root. The number 34 only carries meaning because a nearby comment mentions Android 15. I'll switch both guards to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Keeping the strict greater-than means both branches still run only on 35 and up. I won't rewrite them as >= VANILLA_ICE_CREAM, and I won't merge the two blocks. Either of those would change the shape of the code, and this pass should stay purely mechanical.

The same substitution applies in the other files. Each constant must equal the literal it replaces: TIRAMISU for 33, Q for 29, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, KITKAT_WATCH for 20, ICE_CREAM_SANDWICH_MR1 for 15. The existing operators (==, <, <=, >, >=) stay as they are. If a replacement were off by one, a device on the boundary API level would take a different branch. No new test is needed. The existing tests, plus a compile to confirm each constant resolves, should cover the change.